The word detail screen no longer fits the app's storage and word model. Favourites are now kept in separate lists, one for words and one for quotes, but the detail screen still checks and removes favourites by word id alone, so a word and a quote that share an id cannot be told apart. The screen also still reads a word's rows as English and translated text lists, which the word entry no longer provides. The screen should mark, unmark and show favourite state against the word list only, and speak each row as its label followed by its value, as before.

Today WordDetailViewModel pulls a word's rows from two parallel lists, getEnglishTexts() and getTranslatedTexts(), indexed by speakIndex. It speaks the English text and then the translated text with QUEUE_ADD, and skips an index whose translation is null or empty. Autoplay ends once speakIndex reaches the English list's size. Favourite state is read through DataManager.isFavorite(wordId) in three places: loading the word, the toggle handler, and navigation. Removal goes through removeFavorite(wordId), followed by AppUtils.syncFavoriteRemoval.

The cause is the reworked storage and model. The new DataManager keeps a favorite table with a category column. Its comment says list 0 holds words and getCategoryId() holds quotes, and isFavorite, addFavorite and removeFavorite all take the category first. WordEntry now carries a word's rows as labels and values paired by index. DictionaryManager.getWord fills them from the table's column headers and cells, and stores an empty string where a cell is null or "No Data". The old single-argument calls and the English/translated accessors no longer line up with these classes.

For speech, getLabels() takes the place of the English list and getValues() the place of the translated list. Since the two are built in the same loop, index pairing holds, and the speakIndex bound in the autoplay runnable becomes getLabels().size(). The existing empty-string check already covers the "No Data" case, because getWord turns it into "". That keeps the rule that an empty value means no speech for that index. The single-word speak path now uses getLabels().get(0) in front of the word. I still need to check that the first label reads sensibly there, since the first column after the name is probably Phonetics.

For favourites, I pass 0 as the category everywhere this screen touches them. DataManager exposes getCategoryId() only for the quote list and has no matching accessor for words. Adding one would widen the storage API just for this screen, while the class comment already fixes 0 as the word list. So the literal 0 is the smallest change that matches the documented meaning. Using getCategoryId() here would be wrong, because it would file words into the quote list. AppUtils.syncFavoriteRemoval still takes just the word id, and I leave it as is.

Other code needs a look. The add branch of the favourite toggle in this file probably also calls addFavorite and needs the same 0. Every other caller of the old DataManager signatures and of the old text accessors across the project must be updated, or the build will fail. Screens that list favourite words probably need getStapleIds(0).

A test should cover several behaviours. Favouriting a word leaves a quote with the same id unmarked, and the other way round. Removing a word favourite deletes only the row in list 0. The favourite button reflects list 0 after loading and after navigating. Speech queues label then value for each index. An index whose value is empty produces no speech. Autoplay stops exactly when speakIndex reaches the number of labels.